Across the project, views are fetched with explicit casts such as (MyToggleButton) findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and raise warnings. I want them dropped everywhere, along with any imports they leave unused, and no change in behaviour.

In ActivitySearchRule.onCreate, tg_case, tg_whole, rb_root and rb_files_only are each assigned from findViewById with an explicit cast to MyToggleButton or RadioButton. Now that findViewById is generic over T extends View, the compiler infers the type from the field, so each cast is noise. I'll strip the casts and leave the assignments as they are. The field types stay the same, so a wrong view type still throws ClassCastException at the same point. The one place inference needs care is an argument position. There, passing convertView.findViewById(...) straight to bindThumbnail probably infers ImageView from the parameter, but I'll confirm it compiles.

This is a cleanup across the whole project, so the same edit goes into the adapters, the setting items, RunningTaskLayout, the other activities and the Robolectric test. Where a cast was only used for a call that View already has, like setOnClickListener, I'll drop it too, and then remove the ImageView imports that no longer have a use. No new test is needed. The existing tests only need to build and pass unchanged.